There is no test for the cold start of a signed-in user. The splash screen should hand a signed-in user to MainActivity2, and that screen should open on the home tab, which shows the channels list. Without a test, a regression in this first-launch path could go unnoticed.

The existing tests in MainTabsJobTest cover tab switching inside MainActivity2, such as selecting the header container and checking that "ChannelsFragment" is shown. None of them starts from SplashActivity, so the handoff at launch is untested. That includes which activity the splash starts and whether the intent it builds still lands on the home tab. I could build MainActivity2 directly with a hand-made intent, but that skips the part I care about, which is the real intent the splash produces.

So the test signs in and sets up SplashActivity. It takes the next started activity from the shadow and checks that the component class is MainActivity2. It then builds MainActivity2 from that same intent, idles the looper so any fragment transaction commits, and asserts that shownTab reports "ChannelsFragment". It reuses the existing signIn, idle and shownTab helpers, so no production code needs to change.